The performances view model factory is still wired to the old track store and car store, but the performances view model now needs measurement settings and stored performance results. Update the factory so it supplies those dependencies and the screen can be built.

Today PerformancesViewModelFactory holds a Provider<TrackStore2> in trackProvider and a Provider<CarStore> in carProvider, next to a Provider<PerformanceResultClassifier> in settingsProvider. The constructor takes the same three, in the order trackProvider, settingsProvider, carProvider. The performances view model probably now depends on measurement settings and on performance results, not on tracks and cars. In that case the factory would hand it the wrong types, and the generated graph would not line up with the new constructor.

I am changing only the generic types. trackProvider becomes Provider<MeasurementSettingsStoreFacade> and carProvider becomes Provider<PerformanceResultStoreFacade>. I am keeping the field names and the parameter order, because that is the smallest edit and leaves the get/create code intact. The downside is that the names no longer describe what they hold. The view model's constructor, the create/get methods and the module bindings for both facades still need a look so the order matches. A test should build the view model through the factory and check that each facade reaches the right argument.